In the trade command class, the static map of pending trade requests is named `trades`. The `Trade` class also has a static map called `trades`, and that one holds active trades. The quit listener touches both, one right after the other, so it is easy to clear or look up the wrong one. I want the pending-request map given a name that clearly says it holds requests. The command's argument parameters should also get a more descriptive name than `strings`. Behaviour must stay exactly the same.

Right now `TradeCommand.trades` maps a player's UUID to the set of UUIDs they have asked to trade with. `setWantsToTrade`, `wantsToTrade` and `setDoesntWantToTrade` read and write it. In `QuitListener.onQuit` the code calls `TradeCommand.trades.remove(u)` and then, on the very next line, `Trade.trades.get(u)`. Two static fields with the same name but different meanings sit side by side there, which makes mistakes easy. The command map is really a request registry, so I'm renaming it `tradeRequests`. I'm leaving `Trade.trades` alone, because that map really does hold trades.

I'm renaming the field rather than moving request tracking into another class, because keeping the change a pure rename keeps the risk low. The field stays public static, since `QuitListener` reaches it from outside the class. I also rename the `strings` parameter to `args` in both `run` overloads. That is local to each method, so the only edits are the `args.length` check and `args[0]`.

Anything that refers to `TradeCommand.trades` has to be updated in the same change, or the build breaks. `QuitListener` is one such place, and I still need to search the project for any others. The map logic itself stays as it is. That includes `setDoesntWantToTrade` putting the set back only when it is non-empty. A test should show that the behaviour is unchanged. Sending a request should record the target under the sender's UUID. `wantsToTrade` should still read the target's set. Quitting should remove the player's pending-request entry and still cancel any active `Trade`.